The shared two-argument lambda dispatcher still calls QrLoginKt.qrSessionCard for kind 4 and MilestoneScreenKt.milestoneCard for the milestone branch. Those composables now go by QrLoginContent and MilestoneShareDialog. The dispatcher has to call those names so the QR login and milestone UIs keep recomposing correctly.

MultiActionLambda.invoke switches on a kind and forwards the captured fields to a composable. Kind 4 casts first to QRSessionInfo and second to ub.a_2, then calls QrLoginKt.qrSessionCard with flag, action, the composer and y0.q_2.P(1). The milestone branch calls MilestoneScreenKt.milestoneCard with flag, first as MilestoneCardModel, action, second as n1.r_2, the composer and y0.q_2.P(385). The comment on that branch says every kind from 12 upward also lands there. Those callee names are out of step with the composables the restarts belong to, which are QrLoginContent and MilestoneShareDialog. Leaving them means the call sites no longer resolve.

The smallest fix is to swap in the two callee names and leave everything else alone: the argument order, the casts and the P(1) and P(385) changed values. I'm not merging or splitting cases, because other owners are adding their own kinds elsewhere, a0.k_2 being one, and a new kind number here could clash with theirs. Before this goes in, I still need to check that both renamed composables have signatures matching these argument orders and casts. A test should confirm that kind 4 and the fallthrough kinds 12 and above reach the renamed functions with unchanged arguments.